ResourceManager's names lie about what they hold. getItemValue actually returns the xp threshold for a hero level, and other fields and methods across the code are named just as misleadingly. Rename them to say what they mean, so readers and test comments stop pointing to the wrong concept.

ResourceManager.getItemValue(level) returns 100000000 for levels past stageData[0].length. Otherwise it builds the xp from column 9 shifted up 16 bits plus column 10. Actor.checkLevelUp calls it for hero.level + 1, so it is a level-xp lookup. In the same way, fightParams holds the four talent or upgrade levels that raise damage, defence and crit by 5% each and shift drop chances. I am renaming getItemValue to getLevelXp and fightParams to upgradeLevels, and other misleading names are going too: status, gameSettings (which holds a BitmapFont), soundEnabled (which is really a mute flag), and LevelLoader's script loaders.

I am keeping this a pure rename with no change in behaviour, so every caller has to move: Actor, Probe and ResourceManager itself. The test file only refers to the old name in comments. Its experienceTable and level-up comments need to say getLevelXp. The existing assertions, 30 xp for level 2 and the unsigned 0x18000 from the split halves, should still pass unchanged. That shows the rename did nothing to the arithmetic. The Probe helper is still called itemValue, which is probably worth a look later.